The static field `Actor.playerCount` has a misleading name. It does not count players. It holds the index of the last combo HUD slot in use, or -1 when none is. Its own doc comment says so, but every reader of the hit-landing code or the HUD drawing loop still trips over the name. Give the field a name that matches what it stores, keep behaviour exactly the same, and update every place that reads or writes it.

Right now `playerCount` is set to -1 at reset, when `comboTimer` runs down to zero, and when the 0x100000 flag path fires with the shake and sound. It is also set to -1 by the scene-ending code in GameCanvas. When a hit lands, `comboHits` restarts at 0 if the field is negative or three hits have already been counted. The field is then set to `comboHits` when that is below 3, or to 2 otherwise, so it always names the last slot the HUD should show. GameCanvas's slot loop draws `hudStates[slot]` only when the field is `>= slot`. Nothing about it concerns players, so I'm renaming it `lastHudSlot` to match the comment that already sits above it. I'm leaving the semantics alone: merging it with `comboHits` or replacing the -1 sentinel with a boolean would change what the HUD shows at the three-hit boundary, where the field is capped at 2 while `comboHits` reaches 3.

Because the field is public and static, every reference has to move together. That means the six in Actor and the two in GameCanvas: the HUD loop comparison and the reset when a scene ends. I still need to search the rest of the project for any other reference so nothing is left pointing at the old name. This is a pure rename, so the check is simply that it compiles and the combo HUD behaves the same. After one, two, three and four hits the slots should fill the same way, and they should clear after the pause, on reset and at scene end.